The ViewPager listener in ClassifyDelegate still uses meaningless parameter names (i, v, i1), and scrollToTab and getViewHeight declare a variable first and assign it on a separate line. The class should read clearly: callback parameters should say what they carry, and locals should be initialised where they are declared. Behaviour must not change.

The page-change listener in ClassifyDelegate overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i1 and i. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is purely for readability and cannot affect behaviour. In scrollToTab, scrollY is set to 0 and then immediately overwritten. I fold the first real assignment into the declaration and leave the later += of half the view height and the smoothScrollTo call exactly as they are. getViewHeight stores bottom minus top in a temporary only to return it, so it can return the expression directly.

This is the same kind of tidy-up I'm doing in ClassifyTabPresenter and TabHomeFragment: clearer names, declarations joined to their first assignment, and a stray double semicolon removed. None of it changes logic. The one thing to check is that the scroll position for a tab still comes out the same, meaning the tab's top minus getScrollCenter() plus half its height. A quick manual run of selecting tabs should confirm the left list still centres the chosen tab.